The dialog method `moyu` in the diary screen takes the record it edits as a parameter named `_m`. The name says nothing about what the value is, and it does not match the method's own doc comment, which speaks of the adapter's row at `position`. Anyone reading the long body has to scroll back to the signature to see that `_m` is the `Report` being edited. The parameter should get a clear name that matches the documentation. Behaviour must not change at all: the same fields are read and the dialog opens in the same state.

Today `moyu` takes `final Report _m` and reads it throughout the body. It parses `_m.getDate()` into a fresh `moyuCal` to get `mHour` and `mMinute`. It copies `_m.getAmount()` into `suyuTime` and puts `_m.getMemo()` into the memo field. It then compares `_m.getEtc()` against the LEFT_MOYU, RIGHT_MOYU, BOTH_MOYU and MOYU strings to set `isLeftMoyu` and `isRightMoyu`, the two checkbox backgrounds and the title. Finally there is a guarded check that treats an empty etc like plain MOYU. The doc comment already calls this value "the adapter's row at position", so the code and its description use different words for the same thing.

The cause is just naming. `_m` is an opaque name, and I can't tell from it where it came from or what it meant. A reader has to work out that it is the record under edit. I'll rename the parameter to `row`. That is the word the Javadoc already uses, so the signature and the comment agree without touching the comment. I considered `report`, after the type, but `row` ties it to `adapter` and `position` in the same signature. That matches how the save and delete paths are described: they write through the adapter's row.

The parameter keeps its `final` modifier. That matters because the dialog's button listeners are probably anonymous classes that capture it. Before renaming I need to confirm that no field or local called `row` already exists in `Diary_Main` or inside this method. If one does, the new parameter would shadow it, or a clashing local in an inner listener would shadow the new parameter. Either way the meaning of code I'm not touching could change without any warning.

What else has to change is every reference to `_m` inside the method. That includes any later in the body than the checkbox setup, such as the save, delete and time-arrow handlers, which I still need to go through. The compiler will catch any I miss, since `_m` will no longer resolve. The rename is local to the method's scope. Callers pass the argument by position, so no call site should need editing, though a quick search for `_m` in the class is cheap insurance. I should leave the conditions, the order of the etc comparisons and the try block around the empty-etc check exactly as they are. This change must not alter how the dialog behaves.

There are no real edge cases in the rename itself, because Java binds a parameter by position and not by name. The only risks are the shadowing issue above and a reference I leave unconverted. Javadoc tooling is unaffected, because the comment has no `@param` tag naming the old identifier.

A test should pin down that behaviour is unchanged. For a `Report` whose etc is each of LEFT_MOYU, RIGHT_MOYU, BOTH_MOYU, MOYU and empty, opening the dialog should give the same `isLeftMoyu` and `isRightMoyu` values as now. The memo field should show the record's memo, and `mHour`, `mMinute` and `suyuTime` should match the record's date and amount. Saving or deleting should still go through the adapter row at the given position.